A failed network request during one-tap login, either the login call or the config load, should not crash the app. A failed login should leave the user on the login screen, just as a not-ok result does. The same holds across the profile-completion and avatar screens.

Both subscriptions in UVerifyLoginActivity pass only a success Consumer. The login call's callback forwards to onLoginResult, and the config call's forwards to onConfigLoaded. Under RxJava 3, an error reaching a subscriber with no error handler goes to RxJavaPlugins as an OnErrorNotImplementedException, which probably takes the app down. So any network failure here is a crash, not a quiet no-op.

I'm giving each subscribe an error Consumer. For login, a failure should act like a not-ok result, so the handler does nothing and the user stays on this screen. For config, the chain already runs onConfigError through doOnError, so the subscriber's handler only needs to absorb the error and must not report it a second time. I'm avoiding a global RxJavaPlugins error handler because it would hide unrelated errors.

The sibling screens get the same treatment. Step two's album upload shows the failure message in a toast. A test should make each request emit an error and check that the activity is still alive and unchanged.